The helper that builds the recycler adapter's cell manager no longer fits the rest of the list code. The base delegate and list-item types have moved packages, and the bottom sheet now calls it with just the adapter plus a trailing `{ dismiss() }` block. It needs to accept that call, with typed items and a cell-action callback, so the sheets compile and cell actions can close them.

Today `createAdapterState` imports `BaseItemDelegate` from `kh`, `ButtonDelegate` from `ph` and `AdapterState` from `maps.service`. It types its adapter as `z8.k0_2`, whose meaning is unclear. It takes `initialData` as `List<Any?>` and an optional `DependencyFactory?` that defaults to null. Its items and payloads lists are also untyped `Any?`. Meanwhile the delegates now extend a non-generic `BaseItemDelegate` from `app.adapter` and use `BaseListItem` from `app.list.items`. `PagoButtonDelegate` takes a `(BaseListItem) -> Unit` click listener. `BaseBottomSheetFragment` calls `createAdapterState(adapter) { dismiss() }` directly with a `PagoRecyclerViewAdapter`.

I will type the adapter as `PagoRecyclerViewAdapter`, the items as `BaseListItem`, and the callback as `(BaseListItem) -> Unit`. The callback defaults to a no-op `{}` rather than null, so the trailing lambda binds and nothing needs a null check. Payloads become `(BaseListItem) -> Class<*>?` and still start empty. I will alias the imports (`PagoButtonDelegate as ButtonDelegate`, `MethodRequest as AdapterState`) so the body and its index comments keep their names. Callers must pass only `BaseListItem`s; `PagoBottomSheetFragment` probably needs to filter its model items. A test should pin delegate order, empty payloads by default, and that a button action reaches the callback and dismisses the sheet.